When the horse-cart ride ends and the horse leaves the view on the road, the horse is left without a life. It should return to its pasture state, take up its normal living again, and no longer keep a cart on stage. Horses and cows let loose by other events should also keep living rather than stop.

Today the cart event in VillageArena runs HorseCartScript on the horse. When the horse drives out of the view, that script ends, and nothing else is set up for the horse afterwards. The HorseTest only checks that the script is no longer running, that the horse is visible and that grandpa is free, so it passes even though the horse is idle and its state is left as whatever it was during the ride. I plan to add an onFinish handler to the cart script. If the script was not cancelled, the handler sets the horse's state to the pasture kind and calls startLife. I check isCancelled because another script that took the horse over should keep it. I prefer this to having the script start the horse's life itself, because the arena knows the pasture spot.

The same gap shows up elsewhere. The cow let loose by the UFO and the cow sent running should get a callback that calls startLife. The running horse should go on to HorseGrazeScript. In the test, I wait until the horse's script is a StartScript. Then I assert that state2 equals the pasture kind and that the cart is gone. The grandpa check stays as it is.